Some local names in SqlScript are misleading. In the loop over CREATE TABLE statements, the table attributes are stored in a variable called "nested", although nothing is nested. The public getColumns method names its parameter `column`, but callers pass a marker word that is matched against each column's words. Renaming these makes the code easier to read and the method signature self-describing, with no change in behaviour.

In the loop that looks for SYNCHRONIZED tables, the result of getTableAttributes(line) is held in `nestedAttributes`. It is simply the attribute array of the current CREATE TABLE line, so `attributes` is the honest name. In getColumns, the parameter `column` is never a column. Each column definition is split into words with TextUtils.split, and words[0] is kept when StringArrayUtils.contains finds the argument among those words. The Javadoc already calls it "the given marker", so I am renaming the parameter to `marker` to match.

Both renames are local. Java parameter names do not affect callers, so the public signature of getColumns stays source- and binary-compatible and no call sites need to change. I am not touching the logic: the null check, the '#' comment skip, the split on '(' and ',' with '"' quoting, and the CollectionUtils.extend call all stay as they are. The same kind of naming cleanup is going on in SqlUtils (columName to columnName) and Names, so this fits that pass. No new test is strictly needed. The existing tests for getColumns and the synchronized-table lookup should still pass unchanged, and that is the check that nothing moved.